The SDK's payment requests always go to the built-in pay host, even when the dorrevik.server system property points the rest of the SDK at another server such as a local test server. Recharge traffic should follow that property too, so the full flow can be exercised against one server.

Right now getPayAsyncBaseUrl and getPayAsyncBaseUrlAlt in RechargeView only choose between the https and http pay constants based on ConnectUrls.useHttps. Both return a fixed host. The base URLs in ConnectUrls and SdkUrls are going through ConnectUrls.serverUrl, which swaps in the scheme and host from the dorrevik.server property and keeps the path. If RechargeView stays as it is, recharge calls still reach the built-in host while login and everything else go to the override.

I'll wrap the result of both getters in serverUrl rather than editing the constants. That keeps the selection logic intact and reuses the one place that reads the property. It also wraps the Alt getter, so the fallback path can't escape the override either.

With the property unset, the URL is returned unchanged. If the URL has no path after the host, serverUrl returns the server value alone. A server value ending in a slash would probably produce a double slash, so the property should be given without one.

I should check whether anything builds pay URLs from the constants directly instead of calling these getters. A test should pin down that both getters return the override plus the original path when the property is set, and the plain constant when it isn't, for both useHttps values.